The Node style and link API has misleading method names. layoutBlock and layoutLink do no layout, and isEmpty, apply and updateState don't describe link activity, following or focus. Callers misread what these methods do. The goal is names that match behaviour, with no change in what the code does.

Node subclasses override a small set of methods. layoutBlock returns a FontMetrics for a LayoutContext: the plain node returns itself, FrameType delegates to the context's main style, and AlignChange copies the inner metrics and overrides align. layoutLink returns the node's LinkText, or null. isEmpty, apply and updateState are about link activation and focus, as ChangeWrapper's forwarding shows. Callers such as Fieldset's row layout and ClipCanvas's stringWidth and fontHeight helpers read these as layout steps, which they are not. The plan is a pure rename: resolveStyle, resolveLink, isActiveLink, follow and acceptsFocus, with the boolean parameter named evenIfActive.

Because this is a rename across an override hierarchy, every subclass and every call site has to move together. A missed override would become a new unrelated method instead of an override. Annotating the overrides, or simply relying on the compiler, should catch any stragglers. In this class, findSkinIndex, getSkinCount, getSkinBounds and getSkinPart only need their call targets updated. Other subclasses and callers beyond these still need a look. Tests should confirm that style resolution, including FrameType delegation and AlignChange alignment, and text measurement give the same results as before.